When a push notification arrives for the signed-in account and the user taps it after signing out, the app should take them to the log-in choice screen and stay signed out. Today the tap reaches the main screen, and that screen goes on setting itself up after it has already decided to send the user to log in. The user can end up somewhere other than log-in, or appearing signed in again.

In MainActivity's setup there is a branch for launches that cannot go ahead, such as a notification tap when no one is signed in. It builds an intent with FLAG_ACTIVITY_NO_ANIMATION among its flags, calls startActivity and then finish(). It does not leave the method, though, so the rest of the setup keeps running. finish() only marks the activity as finishing. Whatever comes next probably still runs on the notification extras (ACTIVITY_TYPE, USER_ACCOUNT_NUMBER), which may open screens or touch session state for an account that is no longer signed in. Returning right after finish() is the smallest fix. Moving the rest of the setup into an else branch would do the same job but shift a lot of code for no gain. While in this class I also want the my-account entry point, the one that passes OPEN_VEHICLES, to highlight R.id.my_account in the menu rather than R.id.more, so the selected tab matches the fragment that opens.

In CoreJobsTest I build MainActivity with FROM_NOTIFICATION, ACTIVITY_TYPE set to OPEN_STATEMENTS and an account number, with no one signed in. The test should check three things. The next started activity is LoginTypeMenuActivity, the main activity is finishing, and NJZPASSApp.isIsLoggedIn() is still false afterwards. That last check catches setup code that would otherwise run past the redirect.